Two refusal paths in the party section have no test coverage: opening a party work article whose id the server does not recognise, and submitting an empty or blank keyword in party search. The article screen should say the article does not exist, and search should warn that the keyword cannot be empty without running a search. Tests are wanted so these behaviours cannot regress unnoticed.

The article jobs test class already drives whole jobs through a signed-in user, opened activities and the stubbed server. Nothing in it checks what happens on the failure paths for jobs 49 and 50. For job 50 I open PartyWorkDetailActivity with MenuFragmentTag.PartyWorkDetailFragment and an "article_id" of 999, an id the stub server probably does not serve. I then await the text of R.string.article_not_exist on screen. Using the string resource, and not a literal, keeps the check tied to whatever the app actually shows.

For job 49 I open ContainerActivity with PartySearchFragment, put two spaces into actv_search, and fire IME_ACTION_SEARCH through onEditorAction. I use whitespace and not a truly empty string because a blank keyword is the edge case most likely to slip past a plain isEmpty check. The test waits up to 5000 ms for the toast "搜索关键字不能为空". It then asserts that PartySearchCache's list does not contain the blank keyword, so the history is not polluted. I still need to confirm that the fragment trims input and that the cache is what stores keywords. No production code changes here; only these tests are added.